The debug view's bottom menu does not build against the menu and controller builder APIs it uses. It assigns builder fields as if they were Kotlin properties, loads its fonts through an unclear `ResourcesCompat.h` call, and creates the item listener as an interface when it is a class. Separately, the view never picks up a new theme controller when the theme changes, so the menu can keep using stale colours. The debug menu should compile, use the regular font loading, and colour itself from the current theme.

Today `DebugView` builds a `BottomMenuController.Menu` by assigning `description` and `menuList` inside `apply`. It builds the controller the same way, through `menu`, the colour fields, the typeface fields and `listener`. My reading is that these builders probably expose Java-style setters rather than Kotlin properties, which is why these assignments don't resolve. I'll switch every one to its setter: `setDescription`, `setMenuList`, `setMenu`, `setTitleTextColor`, `setTextColor`, `setIconColor`, `setBackgroundColor`, the three typeface setters and `setListener`. `BottomMenuController.Listener` needs a constructor call, so the anonymous object becomes `Listener()`. The click body stays the same: it still forwards `item.extras` to the view's own listener.

The font lookups use `ResourcesCompat.h`, a name whose meaning is unclear. The documented `ResourcesCompat.getFont(context, id)` does exactly this job, so I'll use it for `main_font` twice and `title_font` once. `getFont` can return null, and `getString` on a nullable context also yields a nullable description. I still need to check that `setDescription` and the typeface setters accept null rather than forcing a non-null assertion.

The colours come from `theme.messageArea`, and a default theme covers the no-controller case. However, nothing updates `themeController` when the theme switches. I'll override `onThemeChanged` to store the new controller. I need to confirm that a parent or interface of `DebugView` declares that method and that `themeController` is a `var`. The menu reads the theme each time it is built, so storing the controller should be enough, with no re-render needed. A test should check two things. First, a click on an item delivers its extras `Bundle` unchanged to `onAction`. Second, after `onThemeChanged`, a newly shown menu takes its text, icon and background colours from the new controller.